When a CBQoS class such as "video" sits under two parent classes in the same policy on one interface, the class report shows only part of its traffic. The figures and charts should cover everything the class carried, summed across all its parents, so operators do not under-read traffic and drops.

The summary query in CBQosReporting groups by POLICY_NAME and PARENT_CLASS. A class that appears under both "gold" and "silver" therefore yields two rows for the same policy. The results are probably keyed by policy name, so one row's PolicyBean replaces the other's and only one parent's numbers survive. The chart query is not aggregated at all, so it returns two rows with the same policy and COLLECTED_TIME. Those become the same Millisecond in the series, which probably overwrites one value or fails on a duplicate period.

I could keep the parent grouping and merge the rows in Java, but the report is per policy, so I will group by POLICY_NAME alone and sum the three columns. PARENT_CLASS is still selected, so I take max(PARENT_CLASS). That gives one label, which is fine for display, but I need to check that nothing treats it as the full set of parents. The time-series query needs to sum each column, grouped by POLICY_NAME and COLLECTED_TIME, so each instant gets a single combined point. The test inserts rows under both parents at the same timestamp and expects the page to show 16, 2 and 14. These are probably the combined packet counts before drops, dropped, and after drops. It cleans up those rows afterwards.